The view method that hands the current match's identifier to the presenter is named as if it returned a match name, yet it returns the activity id from the intent extras. The name and comments should say what the value really is, so callers don't misuse it.

In BrandCompeteListActivity, getMatchName simply returns the activityId field. That field is filled in initViews from the intent extras and stays null when the activity is started without extras. Even the inline comment admits that the method returns an id, not a name. BrandCompetePresenter2.loadInvokeProject reads the value into a local called matchName and passes it to brandCompeteModel.getInvokeProject. So the request is probably keyed by activity id, while every name along the way says "match name." I want to rename the method on the view interface rather than just reword the comments, because the misleading name sits in the contract every implementor shares.

This is a pure rename, and behaviour must not change. The null case stays exactly as it is, and the comments should still mention it. The interface, the activity's override, the presenter's call and local variable, and the presenter's Javadoc all have to change together. The field Javadoc in the activity also points at the old method name. Any other implementors of BrandCompeteDetailView probably need the same rename, which I still need to check. A test should confirm that loadInvokeProject forwards whatever getActivityId returns, null included, to getInvokeProject.